In the chat screen, tapping refresh while an older page of history is still loading does nothing. The refresh is silently dropped, so the user doesn't get a fresh conversation. When that older page arrives later, it is appended and the paging counter advances as if nothing had happened. A refresh should always win over an in-flight older-page load: the conversation reloads from page 1, and the late older page is ignored rather than merged into the new list. Scrolling back afterwards should load older pages normally. Overlapping refreshes and overlapping load-mores should still be dropped as they are today.

Today ChatPresenter keeps one flag, isRequesting, for both kinds of history request. getConversation returns early when it is set, then resets page to 1 and fetches page 1. The load-more path fetches page + 1 and, when it answers, sets totalPagesCount, clears the flag and advances page if the response has messages. If that answer is a failure, it only clears the flag. So while an older page is loading, a refresh is thrown away. Because the two requests share one flag, the presenter can't tell "a refresh is running" from "an older page is running". And even if I let the refresh through, the older page's callback would still fire later. It would bump page past the freshly reset value, overwrite totalPagesCount, and clear isRequesting while the refresh is still outstanding.

I want two things. First, a flag that marks the in-flight request as an older-page load, so getConversation only bails when isRequesting is set and that flag isn't. Second, a counter that getConversation increments on every full load. The load-more path captures the counter's value when it starts, and each of its callbacks, success and failure alike, returns immediately if the value has changed. That drops the stale page without touching page, totalPagesCount or the guard, which now belongs to the refresh. I prefer this to trying to cancel the repository call, because I don't know that the data source supports cancellation, and a generation check works whatever the transport does. Clearing the page flag and taking the guard in getConversation means a load-more started during the refresh is still dropped by the existing isRequesting check.

Edge cases: a refresh during a refresh is still ignored. A stale failure must also be ignored, or it would clear isRequesting mid-refresh and let a second refresh or load-more slip in. Both the "in" and the outgoing branches of the load-more path need identical guards. I should also check that getConversation's own callbacks clear isRequesting on both success and failure. The field comment on isRequesting needs rewording to describe the new rule.

The test should scroll to the top of the history so an older-page load starts, then trigger the refresh menu item before it settles. After settling, it should assert that the progress bar is gone and the adapter still holds only the first page's items, with nothing from the superseded page appended. Then it should scroll again and check that the next older page loads normally, which shows that the paging state and guard were left consistent.